Taking a screenshot with an empty or missing save path should report failure to the JavaScript caller through onFailed, as the save method's comment already promises. It should not break inside file handling, and the album-saving step should quietly refuse an empty path the same way.

Today `save` in ScreenShotManager builds `new File(path)` right away and asks for its parent directory. With a null path, the File constructor throws, so the caller probably gets no callback at all. With an empty string, the parent is null so mkdir is skipped, and the code carries on into the write with a path that can never work. The doc comment says an empty path reports onFailed, but nothing checks for it. I'll test `TextUtils.isEmpty(path)` first, which covers both null and "". When it matches, I call `onCallback(jsCallback, null)` and return. I'm assuming a null result is what `onCallback` already turns into onFailed for an unwritable file; I should confirm that.

SaveAlbumUtil.saveToAlbum has the same weakness: `new File(path).isFile()` throws on null. I'll add the same check there so the existing log-and-return path handles it. Tests should confirm that a null path and an empty path each fire onFailed exactly once and never touch the filesystem.